The result list builds its rows from TimeRecord accessors whose names don't match what they return: getType is really the sequence number, getStartTimeText the cumulative time, getEndTimeText the split, and isEnabled the validity flag. Rename these so the adapter, status check and tests read correctly.

In ResultAdapter, the seq-no column is filled from getType(), the split column from getEndTimeText(), the punch column from getStartTimeText(), and the ok/X flag from isEnabled(). The values are correct, but the names hide what they are. The tests already compare getStartTimeText with "cumulative" and getEndTimeText with "split". I'm renaming the TimeRecord fields and accessors to seqNo, cumulativeTime, splitTime and valid, and updating the callers. The alternative is comments at each call site, which would not fix the confusion at its source.

The adapter keeps the same mapping: punchTimeView shows the cumulative time and splitTimeView shows the split. The constructor keeps its odd parameter order, and the parcel write/read order stays type, label, the two times, then the flag. Only the names change, so saved bundles still round-trip. Other callers need updating as well: the DNF status check, CourseRulesTest and GameScreenTest. Those tests should pin the same values under the new names: label, validity, cumulative and split text, and the seqNo of the fourth row.